The net-disk transfer code in NetDiskDaoManager still asks NetDiskConfig for the upload service name, the download service name and the user path template. NetDiskConfig now exposes these values under the content-service names instead: the CS upload server name, the CS download server name and the CS upload path. The quick upload by MD5, the download by dentry id, the upload and the per-user base path should all read the values under these names. Otherwise uploads and downloads are addressed with settings the configuration no longer provides, and the manager falls out of step with it.

Today NetDiskDaoManager reads three values from NetDiskConfig.INSTANCE. tryQuickUploadByMd5 and the upload method pass getUploadServiceName() to CSClient. The download method passes getDownloadServiceName() to CSClient.downloadById. getBasePath takes getUserPathTemplate() and replaces every "{userId}" in it with the current user id. The configuration object now names these settings after the content service, as getCsUploadServerName, getCsDownloadServerName and getCsUploadPath. The manager has to move to those accessors, or it is reading settings under names the configuration is moving away from.

I am only swapping the accessor each call site uses, and I keep every call's shape. The empty-MD5 or empty-name short circuit still returns null without calling CSClient. UUID.fromString(dentryId) still throws IllegalArgumentException on a bad id. The remote path is still getBasePath() plus File.separator plus the name. The UploadTokenGetter and DownloadTokenGetter(targetId) arguments are unchanged. I could add a mapping layer that keeps the old getter names alive, but that would leave two names for one setting. A direct rename keeps NetDiskConfig the single place these values live.

The path template deserves care. getBasePath still returns "" when no user is logged in, so the remote path can still begin with the separator. With a user, the template from getCsUploadPath must still contain "{userId}" for replaceAll to substitute it. If the CS upload path is configured without that placeholder, every user would share one base path. I need to check how getCsUploadPath is populated, probably from component configuration, and confirm it uses the same token. The uid still goes through replaceAll as a replacement string, which works while ids are plain digits. Other callers of the old NetDiskConfig getters elsewhere in the project probably need the same rename, and those still need a look.

A test should stub NetDiskConfig with distinct upload and download server names. It should then check that tryQuickUploadByMd5 and the upload method hand CSClient the upload name, and that the download method hands it the download name. A second test should set a CS upload path containing "{userId}" and a logged-in user. It should assert that getBasePath substitutes the id, and that it yields "" with no user. The null return for an empty MD5 or name should stay covered.